The Robolectric tests repeat the same setup in several places. In JobsTest and RulesTest, opening a folder from the home screen means launching the app, clicking a folder card and casting the next activity to StoryLogs, and that sequence is copied out each time. The check that the action bar shows an up arrow is also written out inline in one test. A folder test should read as a single step, and an up-arrow check should be available on its own, without also clicking the arrow, so that future screen changes only need a fix in one place.

Today JobsTest has `openStory`, which launches `AppStart`, clicks a folder card on `StoryFolders`, takes the next activity as `StoryLogs`, clicks a story card and returns the `StoryPage`. The first half of that sequence is written out again by hand in `folderOpensItsStories`, and the same launch, click and `next()` cast appears in `storyLogsPicksTheArraysOfTheFolderCode` in RulesTest. Separately, `assertUpGoesBack` checks the `DISPLAY_HOME_AS_UP` flag and then clicks `android.R.id.home` and expects the activity to finish. The index test cannot use it, because that screen's up arrow goes to a manifest-declared parent rather than finishing, so it repeats the bitmask check inline.

I'll split `openStory` so that a static `openFolder(int)` returns the `StoryLogs` and `openStory` builds on it. It stays package-visible and static so RulesTest can call `JobsTest.openFolder`. RulesTest then no longer uses `next` directly, so its static import of `next` goes. I'll also move the flag check into `assertUpArrowShown`, which `assertUpGoesBack` calls before clicking. The index test calls it directly and keeps its own parent-intent assertion. I considered giving `assertUpGoesBack` a flag to skip the click, but two plainly named helpers read better than a boolean argument.

Behaviour should stay the same. Each loop pass in RulesTest still launches a fresh home screen, because `openFolder` calls `AppStart.launch()` every time. The tests themselves are the thing being changed, so the check is that `folderOpensItsStories`, the index test, the story tests and the RulesTest loop over folders 0 and 12 all still pass with the same assertions.